The open-red-bag dialog's auto-dismiss timer uses an RxJava type imported as a bare `n` and a scheduler picked with `Schedulers.a()`. Neither says what it is, so the timer code is hard to read and review. It should use RxJava's own named types and schedulers, and keep the same eight-second behaviour.

The dialog starts its timer with `n.q0(8, TimeUnit.SECONDS)`, subscribes it on `Schedulers.a()`, and observes on `SchedulerProvider.ui()`. I take `n` to be RxJava's `Observable`. I take `Schedulers.a()` to be the computation scheduler, which is the usual home for a plain timer. So I'll import `Observable` and call `Schedulers.computation()`. The neighbouring files use `Schedulers.io()` in similar spots, but here I keep the computation scheduler rather than switch. Switching would quietly change behaviour, and this work is about naming only.

The operator names `q0`, `k0` and `U` are just as unclear. They need a separate look, and I leave them alone here. The timing stays the same: eight seconds, with the result delivered on the UI scheduler. `subscribe` still holds the handle, and each `show()` replaces it. A test should check that the dialog dismisses itself after eight seconds on the main thread. It should also check that calling show again restarts the timer instead of leaving an old one running.